The printer-warning helpers in UserAuth (isWarnPrinter, closeWarnPrinter, openWarnPrinter and the private setWarnPrinter) take a parameter named orderNumber. The value is really a position in the warnPrinter flag string, and it has nothing to do with an order. The name misleads anyone reading or calling these methods into passing an actual order number. The parameter should be named for what it is, a warning index, so the API is self-explanatory. Behaviour must stay exactly as it is today.

In each of these methods the integer argument is used only as a character position in warnPrinter. isWarnPrinter checks that warnPrinter.length() is greater than the value, reads the single character at that position, and returns false unless it is "1". It also returns false when strPrinterInfo has more than one element, and it defaults to true when the index is past the end. setWarnPrinter rebuilds the string character by character, writing "1" or "0" at the matching position. An index outside the string therefore changes nothing. Calling this value orderNumber suggests a business order ID, which is wrong, and that mismatch is the whole problem.

I'll rename the parameter to warnIndex in all four signatures and in every use inside them, including the comment in setWarnPrinter that mentions it. I'm not adding a wrapper type or constants for the positions. That would mean touching callers, and the goal is to make the meaning clear without changing behaviour. Java parameter names don't affect callers, so other files need no edits, although probably it's worth checking that callers pass sensible positions. I'll also leave the comparisons exactly as they are: the length() > check, the substring(warnIndex, warnIndex+1) read, and the i == warnIndex match.

Since behaviour must not change, tests should pin down the current semantics. After openWarnPrinter(i), isWarnPrinter(i) is true; after closeWarnPrinter(i), it is false. An index at or beyond warnPrinter.length() makes isWarnPrinter return true, and setting it leaves the string untouched. When strPrinterInfo has more than one element, isWarnPrinter is false whatever the flags say.